The banner widget's binding gives code access to the banner, the cell grid, the subtitle and the widget container, but not to the banner's title text or its card layout. So code cannot set the banner's title or style its card, even though the layout is meant to show them. Both views should be reachable from the binding like the existing ones.

Right now BannerBinding maps four ids in slots 1 to 4 and sizes mapBindings at 5 slots, root included. It then passes the XBanner, the GridLayoutRecycleView in slot 4, the sub_title TextView in slot 3 and the RelativeLayout widget in slot 2 up to BannerBaseBinding. banner_title and banner_card_layout are never registered, so they are never looked up and there is no field through which code could reach them. I will register banner_title at slot 5 and banner_card_layout at slot 6, and raise the slot count to 7. If I added the ids without raising the count, mapBindings would be writing past the array it allocated.

The base class needs two new fields, title and cardLayout, and matching constructor parameters in that order. I cast the card layout only to View, which works whatever container type the layout uses. The layout XML probably still needs checking to confirm that both ids exist there. Any other subclass of BannerBaseBinding, or any other caller of its constructor, also needs a look. A test should inflate the banner layout and check that title and cardLayout are non-null, that they are the views with those ids, and that the mRoot cast to FrameLayout still holds.